WMF regions do nothing when they are drawn. Selecting a region leaves the clip unchanged, and region fills and frames paint nothing. As a result, files that clip through regions or fill and outline them render wrongly. Region objects should clip when selected and be paintable by later records.

Right now CreateRegionRecord.render puts an anonymous GdiObject with an empty render into the object table. That keeps the slot numbering correct, but a later select is a no-op, and nothing can look up the real region. The parsed region is an OutlineTable, which holds the scans. I am making it a Renderable whose render sets the clip path from the region's boundary. Then the record can add the region itself to the table, and the placeholder and its GdiObject import go away. I assume a Renderable is accepted by addObject, but that is worth checking.

The fill and frame records (DrawTextRecord, SetDibToDevRecord2) then fetch the object by index and check it with instanceof OutlineTable. They call paint, which fills with the given brush and restores the previously selected one. A test should cover a selected region clipping later drawing, a fill with a zero width and height, and a frame of a given thickness. It should also check that the active brush is unchanged after painting.